The dependency-injection factories still refer to their support types through the package gg0: the factory interface gg0.c_2, the provider type gg0.f, and the helper gg0.e_2. The rest of the codebase is moving these types under a clearer di namespace, and providers should use dagger.internal.Provider. The goal is for factories such as the HERE API definition factory to build against those types, so that every factory and generated component agrees on one set of names and the old package can be retired.

HereApiDefinitionFactory implements gg0.c_2 for HereApiDefinition. It holds two gg0.f providers, one for Environment2 and one for ApiClient, which are passed in through its constructor and through the static create method. provideHereApiDefinition calls the module's provideHereApiDefinition and wraps the result in gg0.e_2.e. Nothing here is broken. The issue is that these names come from a package whose members are being moved. If this class keeps the old names, it stops lining up with the sibling factories and components that are being switched over.

The change is a straight retyping. The interface becomes di.c_2, the helper call becomes di.e_2.e, and the fields and constructor and create parameters become dagger.internal.Provider. I could keep gg0 as an alias or bridge it with adapters, but that would leave two provider vocabularies living side by side. It is better to change the signatures directly, as the MiveRio, price-drop, RH state and terms-of-service factories do.

Because create takes these provider types, every caller also has to pass dagger.internal.Provider now. That probably means the generated component that wires HereGeocodingModule and holds the environment and ApiClient providers. Those field types need updating in the same pass, or the code will not compile. I still need to check the overridden get method and any other use of gg0 in the file, so that none is missed. The behaviour should stay the same: the null-check wrapper and the module call are unchanged apart from the package name. A test should build the factory with stub providers and confirm that get returns the module's definition. It should also confirm that a null from the module still goes through di.e_2.e the same way as before.